The leaderboard ID is getting overwritten at runtime. When silent Play Games sign-in succeeds, the player's ID is stored where the leaderboard ID belongs, so later score submissions and the leaderboard view go to the wrong board. The leaderboard ID should be a fixed, configured value that sign-in never changes. Separately, triggering the review flow before the review manager or review info is ready should not crash; it should just do nothing.

Today `AdSdkApplication.leaderboard_id` starts out null. In `loginGameCenter`, the silent sign-in callback assigns `task1.j().B()`, the signed-in player's identifier, to it. `submitScore` and `showScore` then use that field as the board to target. So after a successful silent sign-in, the leaderboard ID ends up as a player ID. The fix is to give the field a configured default ("YOUR_LEADERBOARD_ID" as a placeholder) and have the sign-in callback only log the player, never write the field. I could keep a separate player-ID field, but nothing needs one, so logging is enough.

`shwoReviewFlow` calls `manager.a(unityActivity, reviewInfo)` with no checks. If it runs before the review info request finishes, or with no manager at all, it fails. I'll return early when either `manager` or `reviewInfo` is null. Doing nothing seems better than queuing the request, because the caller can simply try again later.

The tests need updating. `startGame` should seed `leaderboard_id` with a fixed "board" value, and the per-test assignments of "board" go away. The sign-in test should assert that the field is still "board" after a successful silent sign-in as "player-7", rather than asserting that it took the player ID. A new test should clear `reviewInfo`, call the flow, then clear `manager` and call it again, and check that no "review" log appears. Elsewhere, the splash thread now posts its navigation through `runOnUiThread`, so the splash test must idle the main looper before checking that `AppActivity` was started.